The board background code in BoardViewLayout picks an ImageView scale type by comparing getBkImageFillType() against the bare numbers 0, 1 and 2. A reader cannot tell which number means stretch-to-fill, centered or cropped without digging into BackgroundInfo, and the same comparison appears twice, so the two copies can drift apart. The mapping should be written in terms of named fill types owned by BackgroundInfo. Every fill type must keep producing exactly the scale type it produces today.

BoardViewLayout has two places that apply a BackgroundInfo to backGroundView. One runs inside post(). The other runs directly and first checks for a null backgroundInfo. Both compare getBkImageFillType() to literal integers. Type 0 sets FIT_XY, type 1 sets FIT_CENTER and type 2 sets CENTER_CROP. Any other value leaves the current scale type untouched. The behaviour is fine, but the numbers carry no meaning at the call site, and because the comparison is duplicated, a change in the encoding would have to be caught in both places by hand.

I'll put named constants on BackgroundInfo, since that class owns the fill-type value: BG_FILL_TYPE_FILL for 0, BG_FILL_TYPE_CENTER for 1 and BG_FILL_TYPE_HIDDEN for 2. Then I'll replace the literals in both branches. Each constant must keep the value its literal had, or the mapping silently shifts. I considered an enum or a single helper that returns a ScaleType, which would also remove the duplication. That is a larger change, though, and it would alter how the value is stored or parsed, so for now I'm keeping the int comparisons. The meaning of "HIDDEN" for the cropping mode is probably a term from the board format, and I'll keep it as is. Other places that set or read the fill type, such as serialisation or settings UI, probably also use bare numbers and still need a look.

The existing quirks stay as they are. Unknown values fall through without setting a scale type, and the second path has a redundant null check after the null branch. A test should create a BackgroundInfo with each of the three fill types and assert that backGroundView ends up with FIT_XY, FIT_CENTER and CENTER_CROP respectively. It should cover both code paths.